The add-vehicle-by-VIN screen receives the vehicle detail view model from the shared injector instead of its own. It therefore cannot work as intended. Each screen should get its own view model, with its dependencies filled in the same way as other screens.

In ViewModelInjector, slot 16 calls ViewModelResolver.resolve with VehicleDetailViewModel.class. It then copies baseActivity.getDi() into the model when the model is a BaseViewModel. The add-by-VIN screen probably asks for slot 16, so it gets a VehicleDetailViewModel. Casting that to VehicleAddByVinViewModel would fail, or the screen would talk to the wrong logic. The fix is to resolve VehicleAddByVinViewModel in that slot and import it. I keep the rest of the case as it is, so the di wiring applies to the new model as well. Adding a separate creation path would skip that step.

Before I change the slot, I still need to check whether anything else relies on slot 16 returning VehicleDetailViewModel. The detail activity is moving from ViewModelProvider to slot 17 for VehicleChargingViewModel, so it is not one such user. Its callbacks switch from setValue to postValue so results can be set off the main thread. A test should pin that creating a view model through slot 16 yields a VehicleAddByVinViewModel whose di is the activity's.